The countdown button keeps its timer running after it leaves the screen. This wastes work and can touch a view that is gone. When the button comes back while still locked, the countdown should resume from the seconds left. It should not stall or start over.

CountdownButton drives its lock countdown with mTimer and mTimeTask. As far as I can tell, nothing stops that timer when the view is detached from its window, so ticks keep firing against a view that is no longer shown. There is also no hook that restarts the countdown when the view is attached again. getRestLockCount() already gives the seconds left as LOCK_SECS minus mLockCount, so resuming can start from that value.

I'll override onDetachedFromWindow to cancel mTimer and null out both it and mTimeTask before calling super. I'll override onAttachedToWindow to call startRemainCountdown(getRestLockCount()) only when mButtonEnum is STATUS_TIMER and mTimer is null. That check avoids starting a second timer if one is already running. mLockCount is left as it is on detach, so the remaining time carries over.

An edge case still needs a look: if the count reaches zero while the view is detached, the existing logic probably has to handle a rest count of zero or less on reattach. A test should detach mid-countdown, confirm the timer stops, then reattach and confirm it resumes from the remaining seconds, with only one timer running.